The Add to Playlist screen can crash when the user taps the Edit/Delete toggle, confirms a new folder name, or completes the folder-creation or playlist-refresh flows before the playlist adapter exists, for example when the list has not loaded yet or the network is down. These actions should work without crashing even when there is no list to refresh yet.

In Add_to_Playlist, several handlers call mAdapter.notifyDataSetChanged() unconditionally. These are the click handler that flips txt_edit between "Edit" and "Delete", the handler that reads create_folder and may start Async_CreateFolder, and two later completion paths that may start Async_UserPlayList when CommonClass.CheckNetwork passes. The adapter is probably assigned only after the playlist data arrives. If the user interacts first, or if the network check fails and no load ever runs, mAdapter is still null and the call throws a NullPointerException. The Edit/Delete toggle is the easiest way to hit this, since it only changes the tag and text and then refreshes.

I'll guard each of those calls with a null check instead of building an empty adapter up front. Creating an adapter eagerly would mean working out how the list view and the async tasks assign and replace it, and that needs a closer look before I touch it. With a null adapter there is nothing on screen to refresh, so skipping the call loses nothing. The rest of each handler stays as it is: the tag and text still change, and create_folder is still cleared and flag reset. Playlist_Favourites has the same unguarded pattern around its expand and collapse loops, so it gets the same guard. A test should open the screen with no data loaded, toggle Edit/Delete and submit a folder name, and check that nothing crashes and the label still switches.